DataManager stores and accepts its icon entries through a list type called `db` from the io.realm package, and what that type is remains unclear. Code that holds the entries as an ordinary Realm list of IconEntry cannot hand them to setItems, searchEntry or getValueByKeyIn. DataManager should work directly with Realm's standard list of IconEntry so lookups by key keep working.

DataManager keeps one `items` field and exposes it through setItems and getItems. searchEntry replaces `items` whenever its `input` is non-null, then returns the icon of the first entry whose key equals `des`. getValueByKeyIn returns null when the key is empty or `items` is null. The field, the getter, setItems and both lookup parameters all use the `db` type. It is unclear what `db` is or whether it matches RealmList, so callers probably can't pass the RealmList their models produce. IconEntry is now moving to readable accessors as well.

I'll change the field, the getter, setItems and the `input` parameters to RealmList<IconEntry> and import RealmList instead of `db`. I won't add an adapter or a conversion step, since there would then be two list types to keep in sync. The lookup logic stays the same. The null checks in searchEntry and getValueByKeyIn keep their current behaviour, and getValueByKeyIn still searches only the stored items. Callers that build or pass these lists need a look so they use RealmList too. A test should confirm that a RealmList survives a setItems/getItems round trip. It should also confirm that searchEntry returns the first matching icon, and returns null for an empty key, for no stored items, and when nothing matches.